When a bottom sheet is released with a gesture that should hide it, it animates upward off the top of the screen instead of sliding down off the bottom. Hiding should carry a bottom sheet past the parent's bottom edge and keep top sheets leaving upward, so dismissal matches the drag direction.

In SheetDragCallback's release handling, the hide branch runs first when behavior.hideable is set and shouldMoveToNextState agrees. It builds a MibevelSheetTargetState for state 5 at -height, where height comes from the view in behavior.viewRef, or 0 if that reference has been cleared. That offset only makes sense for a top sheet, which hides by moving above the parent. A bottom sheet sent to -height slides up across the screen, which is wrong. The fling branch just after already separates the two orientations, so hiding should do the same.

I'll choose the target by behavior.isTopSheet. Top sheets keep -height, including the 0 fallback when the view is gone. Bottom sheets use behavior.parentHeight, which puts the sheet's top edge at the parent's bottom and needs no view height. I'll update the comment to match. A test should release a hideable bottom sheet with a hiding velocity and check the state-5 target equals parentHeight. It should also check that a top sheet still targets -height, or 0 when the view reference is cleared.